After logging in to the Swing client, the rooms panel of the buddy list stays empty, even when the user has subscribed to a room. The room only shows up later, if something else redraws the list. Users should see their subscribed rooms, under each room's display name, as soon as the buddy list opens, just as they see their contacts and their Online status. The client test for logging in should cover this. It should also stop assuming that contacts and status are already drawn when the window first appears.

Today iIM.start, on the first session, shows the buddy list, calls BuddyList.init and then publishes the user as OPEN itself through UserStatusManager. After that it calls refreshRooms. As I read it, refreshRooms only puts the reading of the user's conferences on Manager.worker and returns. Nothing afterwards rebuilds the chat room models from what was read, so the rooms JList keeps whatever it had when it was built, which is nothing. The extra publish is also redundant: BuddyList.init already publishes the user online. That is probably harmless, but it sends the same presence twice, so I want to drop it and keep the UserStatusManager and PresenceService imports from lingering.

The simplest fix would be to call updateChatRoomModels straight after refreshRooms. That would run before the worker has read anything, and the list would still be empty. Polling would also work, but it is clumsy. The worker runs its jobs in order, so queuing a runnable that calls updateChatRoomModels right after refreshRooms guarantees the rooms are read before the list is redrawn. I'll put it outside the first/else branch so a replacement session also redraws its rooms. I still need to check whether updateChatRoomModels touches Swing components from the worker thread. If it does, it may need to hop to the event thread.

For the test, alice needs a room in her personal store during setup. I'll have her set up a public conference "lobby" with Conference.WRITE access and give it the display name "The lobby". Then I'll create a "conference" personal store entry whose address is the conference destination, and save both before she logs out. The login test then finds the JList named "rooms" and waits until it holds exactly one element whose display name is "The lobby". Checking the display name rather than the bare name pins down that the list shows the saved display name.

Since presence and rooms now arrive on the worker, the login test must not read the window once and assert. The "Friends / bob (" line, the "Online" status label and the room list all go through await. The same applies to the initial "bob (Offline)" check in the presence test, which could otherwise race the first draw. The contacts helper walks the JTree, and I'll note in its comment that it is read on the event thread inside await, so nobody calls it bare from the test thread. The class comment should mention rooms among the things checked.

The policy assertions after login stay as they are, because the policy is read synchronously at the start of iIM.start. One thing to watch is that the lobby must exist before alice's session logs in through the dialog, and setup runs before the ordered tests, so that holds.